Grid span lookups for feed-style lists are spread over several copies living in different packages (app.gazette, iq, grid), and call sites assign them through an unclear GridLayoutManager member named M. The home feed, the library screen and the other grid feeds should all share one span rule. In a multi-column grid, article cards take one column and every other row takes the full width. A single column is always full width. Keeping one definition stops the screens from drifting apart.

Today HomeFragment builds its GridLayoutManager with the column count from tv.data. It then sets the lookup through layoutManager2.M using GridSpanLookupFactory from app.gazette. Other screens import their own factory from iq or grid, so the span rule lives in several places. I am moving to one app.layout.GridSpanLookupFactory.create(multiColumn, adapter, columns). It returns a SpanSizeLookup that gives 1 to ArticleFeedItem blocks when multiColumn is true and gives columns to everything else. I also assign it through the real spanSizeLookup property instead of M, which is clearer to read.

The new factory reads rows through adapter.getBlock(position).item and guards positions outside the adapter, which get the full width. To stay consistent, HomeFragment stops using getFeedItem(2).feed and uses getBlock(2).item for the RSS header check. The existing itemCount > 2 guard and the safe cast to RssSectionHeader still cover missing or different rows. refreshArticle switches from getArticlePosition to indexOf. Its bounds stay the same: position 1 and up, below itemCount, so a not-found result is still skipped. ParallaxViewHolder now has a type parameter, so the is check needs a star projection. All of this assumes the adapter, probably RalraRoAdapter, exposes getBlock and indexOf, and I still need to confirm that. The iq, grid and app.gazette factories are probably orphaned after this and need checking before I delete them.

A test should pin down the span rule. With multiColumn on, an article gets 1 and a header or ad gets the full columns value. With multiColumn off, every row is full width, as is an out-of-range position such as -1 or itemCount. A second test should check that refreshArticle still ignores position 0 and articles that are not found.